When the server answers with any status other than 200, the request returns ERROR_NET_ACCESS and leaves the response body unread. The pooled connection then never goes back to the pool, so later requests can stall or fail. Non-200 responses should release their connection like successful ones do.

In HttpEngine, after execution the code reads the status line and, for any responseCode other than HttpStatus.SC_OK, sets ERROR_NET_ACCESS and returns at once. That covers 204, redirects and errors too. The entity stream is never touched on that path. With a pooled connection manager, a connection whose entity has not been fully read is probably not returned for reuse. A few failing calls could therefore drain the pool and leave later requests waiting.

The smallest fix is to call EntityUtils.consume(response.getEntity()) before returning. consume copes with a null entity, which covers a 204 with no body. I prefer it to aborting the request because it lets the connection be reused instead of torn down. The result code and early return stay as they are, so callers still get ERROR_NET_ACCESS. consume can throw IOException, so I need to confirm that the surrounding try maps that sensibly. A test against a stub server should send several non-200 responses in a row and then check that a normal request still completes.